When a DES-IF chart of accounts is saved, two cases go wrong. A grouping account, which has no tributação code, still gets a row for every DES-IF movement of the company and exercise, with no rate and nothing declared. An account that is saved again overwrites the rows the movements already hold, which loses the revenues already declared. Grouping accounts should be saved without movement rows, and saving an account again should leave existing rows as they are.

Right now the account-saving path fetches the DES-IF movements (tipo "I", same exercise, origin DESIF) of the company and mobiliário. If that list is non-null and non-empty, it builds one LiMovimentoifin per movement, keyed by company, movement code, internal account code and mobiliário. Each row gets a rate from queryLiValorAtividadeFindAliquotaDesif for the movement's year and month, and is then saved. The only test is whether any movements exist. A grouping account has a null getLiTributadesif(), so it carries no rate and no declared revenue, yet it still receives rows. I want to add that null check to the same condition, so a grouping account goes down the existing branch that saves only the account.

For accounts saved again, I will call em.find on the LiMovimentoifinPK of each row I build and skip that movement with continue when a row already exists. That keeps its declared values and rate. Movements that have no row yet still get one, so a movement opened after the first save is filled in. Merging with fresh defaults would wipe out declared values, so skipping is the better choice. A test should import the chart twice after a movement has declared revenue and check that the values survive. It should also check that a grouping account ends up with no LiMovimentoifin rows. The module 3 import now returns an empty temp file on success, which probably needs covering too.